The bank-limit bottom sheet is wired to the wrong things. Tapping its buttons only clears view-model events or state, so the caller never learns that the user chose another bank or decided to send less. The fragment also relies on loose helpers and names that do not match the bank limit module's own view model, layout and argument helpers. The dialog should show the limit message, show or hide the "choose another bank" button as requested, and send the right request code back to the caller for each button and for a cancel.

Today the primary button calls viewModel.clearEvents() and the secondary button calls viewModel.clearState(). Neither call expresses a user choice, so no result ever leaves the dialog on a click. The observers are just as loose: a change on viewModel.content triggers onNegativeResult, and a change on viewModel.events triggers onPositiveResult. That ties "send less" and "choose another bank" to generic streams rather than to the two actions the dialog is for. The state is a BankLimitState with text and visible fields, drawn into messageView and primaryButton, and the imports for that type, the cancel-code getter and setter, and the message setter all come from an unclear unnamed package instead of the bank limit module.

The cause is that this fragment was only partly connected to the module's own pieces. The fix is to bind each control to its real meaning. The confirm button should call the view model's choose-another-bank handler, and the cancel button its send-less handler. The fragment should then observe the matching one-shot live events: chooseAnotherBankLiveEvent leads to onPositiveResult and sendLessLiveEvent to onNegativeResult. Rendering should take BankLimitDialogState, put its message into limitText, and drive confirmButton visibility from chooseAnotherBankEnabled. I probably need to check the view model and the binding to confirm these names, because the fragment is only correct if they line up.

I could keep the generic content/events streams and decide inside the fragment what each one means. That hides intent, though, and it would still leave the click handlers doing the wrong thing. Named events per action keep the fragment a thin relay and match the bundle keys it already writes: a choose-another-bank request code, a send-less request code and a cancel request code.

Results are sent with DialogResultKey itself rather than DialogResultKey.RESULT_KEY. I need to check that sendResult accepts the key object directly. The arguments are built with a receiver-style buildBundle block calling setMessage, setChooseAnotherBankEnabled and the three request-code setters from the module's ui package. That assumes buildBundle gives a Bundle receiver and not an it parameter, which also needs a look. The getters read back the same keys, so setter and getter must come from one place. That is why the cancel getter and setter and the message setter move into the module package.

Some behaviour should stay as it is. A null state is still ignored, so the last message and button visibility remain on screen. A hidden confirm button uses GONE, not INVISIBLE. Cancelling by back press or an outside tap still sends nothing when the cancel request code is null. onPositiveResult still dismisses first and then returns early if there is no choose-another-bank code. onNegativeResult passes the send-less code without that guard. Each observer still launches onto the view lifecycle scope, so nothing fires after the view is destroyed.

A test should pin down several things. Tapping confirm delivers the choose-another-bank request code, and tapping cancel delivers the send-less code, each under the dialog result key. Cancelling delivers the cancel code when one is set and nothing when it is null. The message passed to the factory appears in the text view. Setting chooseAnotherBankEnabled to false removes the confirm button from the layout, and arguments written by the factory are read back unchanged.